The flow code and its tests still compare outcomes against the project's own e5.a_2.COROUTINE_SUSPENDED marker instead of the standard suspension marker from the Kotlin library. Suspension checks should use that single library marker everywhere, so suspended results are recognised consistently with standard coroutine machinery.

Right now a suspending step signals "not done yet" by returning e5.a_2.COROUTINE_SUSPENDED. The continuation base class f5.c_2 checks for that identity in resumeWith, InstallationStore compares against it in its collect paths, and the test's suspendingAction returns it. If anything built on real Kotlin suspend functions hands back the library's own COROUTINE_SUSPENDED, these identity checks (=== and ==) miss it. I'll switch every comparison and return to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED: from Kotlin via the import, and from Java in f5.c_2 via IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not keeping e5.a_2 as an alias, so that only one marker object exists.

The interface docs in x5.e_2, x5.d_2 and s.m_2 need their wording updated too. Anything else that still refers to e5.a_2 needs a look. In FlowTest, the suspendingAction must return the library marker. The test should then assert that taken.h returns that same instance, leaves caller.result null, and, once suspendedAction is resumed with a5.j_2.a, collects listOf(1).